On API 29 and up, the TextLayoutParams constructor builds its precomputed-text parameters through a separate ApiHelpers indirection rather than the platform builder. That makes simple construction harder to follow. It should use PrecomputedText.Params.Builder directly and keep the same behaviour on every API level.

Today the constructor, when Build.VERSION.SDK_INT is 29 or higher, calls ApiHelpers.newParamsBuilder(textPaint), chains setBreakStrategy, setHyphenationFrequency and setTextDirection, and hands the result to ApiHelpers.buildParams. The built Params object is thrown away either way. Only the side effect of building runs, and the fields come from the arguments. I'll write the same chain against new PrecomputedText.Params.Builder(textPaint) and call build() in place, so there is one less hop to read. Whether ApiHelpers has other callers, or can be trimmed, still needs a look.

The SDK check stays, so older devices never run the builder. ApiHelpers probably existed to keep API-29 references out of this class on older runtimes, so I want to confirm the minimum SDK and lint settings allow the direct reference. The constructor still discards the built result, same as now. A Robolectric test should show that two TextViews with matching settings give equal TextLayoutParams with equal hash codes, and that changing the break strategy breaks equality.